The birth-time input screen is hard to read and risky to change because its names do not say what things are. The minute picker is called an "option", the male and solar radio buttons are called mode and option buttons, the year and month pickers use listeners named after hours and minutes, and the leap-month and summer-time boxes use listeners named after login and locking. Click handlers are just lettered A to F. Please give the screen and its helpers names that match what each piece does, with no change to how the screen behaves.

Today BzTimeInput keeps its minute choices in optionItems, shows the chosen minute in optionTv, and opens the minute picker through showOptionDialog into optionDialog. The field comment already says the three views are the male radio, the solar radio, and the lunar-only panel, but the first two are named modeButton and optionButton. The year picker reports to HourSelectListener, even though that listener writes yearItems into yearTv and year. The month picker reports to MinuteSelectListener, which fills monthTv and month. The leap checkbox is wired to LoggedInToggleListener and the summer-time box to LockToggleListener. The five date pickers and the submit row use BzTimeInputClickListenerA through F. A reader has to open each class to learn which one does what.

None of this is a logic bug. The cost is confusion: someone fixing the month picker would reasonably open MinuteSelectListener and be wrong about what it does. Activity methods have the same problem. setMemberState actually records whether the hour is unknown, selectItem picks the true-solar-time city, and confirm only calls finish for the back icon. I plan to rename these to setTimeState, selectCity and close, and to rename the fields and dialog to minuteItems, minuteTv, minuteDialog and showMinuteDialog, and the buttons to maleButton and solarButton.

I will rename, not restructure. I could fold the six tiny click classes into one switch on view id, or into inline anonymous classes. But the project's pattern is one small package-private class per listener that holds the activity, so I keep that pattern and give each class a descriptive name. The new names are BzTimeInputYearClickListener, Month, Day, Time, Minute and Submit, plus BzTimeInputYearSelectListener, BzTimeInputMonthSelectListener, LeapMonthToggleListener and SummerTimeToggleListener. For the minute picker I write a dedicated BzTimeInputMinuteSelectListener that sets minuteTv and dismisses minuteDialog. The old ItemSelectListener may be used by other screens, so I need to check that before deleting it. Inside the year and month listeners, the local hourString and minuteString variables also become yearString and monthString.

Some things stay as they are on purpose. The layout id is still bz_time_input_option_tv, because renaming resources touches XML and is a separate step. The GlobalSettings fields that carry this screen's state, such as screenHeight for sex, vibrateEnabled for solar, loggedIn for leap, refreshing for unknown hour and lastPosition for minute, are shared with other screens. Renaming them is wider work and needs its own look. The hour picker still passes a listener called YearSelectListener, which is probably just as misleading, and I should review it rather than assume it is fine.

Other code has to follow these renames. BzTimeInputStateListener calls setMemberState. TimeInputModeCheckListener compares checkedId with owner.modeButton, and TimeInputOptionCheckListener compares it with owner.optionButton, and the comments in both mention those names. Whatever calls selectItem for the city spinner and confirm for the back icon, probably TimeInputConfirmClickListener among them, must be updated too. The package-private access means the compiler will catch any caller I miss inside the package.

Behavior must stay identical, so tests should pin it down through the UI. Choosing a year or month should update the text view and the int field and trigger refreshDays. Choosing a minute should update the minute text, and submitting should store that minute in GlobalSettings.lastPosition. Checking male should set screenHeight to 1, and any other id, including -1, should set it to 0. Checking solar should hide optionLayout, and lunar should show it. The back icon should still finish the activity.